Several public methods in DeviceInfo carry stray numeric suffixes: getPackageInfo3, getMacAddress2 and getLanguage2. No unsuffixed siblings exist, so the digits say nothing and make callers wonder whether another variant is the right one. The same pattern shows up elsewhere in the codebase, for example BitmapCache.load2 and HttpClient.openConnection2. Please give these methods their plain names (getPackageInfo, getMacAddress, getLanguage, and likewise for the others) and update every caller and test to match. Behaviour must not change; this is purely about making the API readable and unsurprising to call.

DeviceInfo exposes getPackageInfo3, which wraps PackageManager.getPackageInfo and catches any exception. It also exposes getMacAddress2, which branches on SDK_INT < 23, and getLanguage2, which asks ReflectiveStringInvoker for a value and falls back to Locale.getDefault().getLanguage() when that is empty. Inside the class, isAppInstalled, getAppVersionCode and getAppVersionName all go through getPackageInfo3, and the oaid computation calls getMacAddress2 when the pref store has no cached value. The suffixes don't distinguish these from any other overload, so they are just noise in the public surface.

I'm renaming rather than adding plain-named wrappers that delegate to the suffixed versions. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. A true overload could clash in principle: getPackageInfo with the same (Context, String, int) signature would collide, but nothing with that name exists in this class yet, so the rename compiles cleanly. Method bodies stay untouched, so the try/catch in getPackageInfo, the SDK check in getMacAddress and the locale fallback in getLanguage behave exactly as before.

Callers outside the class have to move too. DeviceInfoCollector puts DeviceInfo.getLanguage2() into its JSON, and DeviceInfoTest asserts on getLanguage2(). Both switch to getLanguage. The same cleanup applies to BitmapCache.load2, which becomes load, and to HttpClient.openConnection2, which becomes openConnection in both its first call and its redirect call in executeRequest. Other callers of any of these names probably exist, so I still need to search the whole project for each old identifier. Anything invoking them reflectively by string would not be caught by the compiler, and that also still needs a look.

The existing test already pins the behaviour that matters. isAppInstalled returns false for a missing package. getAppVersionCode returns -1 for it, which exercises getPackageInfo's null path. getLanguage equals the default locale's language when the system-property reader yields nothing. Keeping those assertions, now against the new names, shows the rename changed nothing observable. A full compile will confirm no compiled reference to the old names remains.